Statistics from the game and the SDK go through more than one helper, and some of the game-facing entry points only write a log line instead of sending anything. I want one statistics path that every caller uses: events go to Umeng, new events also go to Firebase, and new events carrying the AppsFlyer sync flag go to AppsFlyer too. The AppsFlyer integration has to move onto that path and keep behaving as before. That covers its own performance event, its choice of AppsFlyer id in SDK-type apps, and the customer id it registers.

Today AppsFlyerCommon reports its af_callback timing through StatisticHelper.onNewEvent. It builds a map holding the name "af_callback" and "_duration_ms" and passes the flags {0}. When it initialises, it decides whether a configured appsflyerId replaces the built-in one by comparing AppType.SDK.name with UserAppHelper.getAppType(). It registers the customer id as DevicesUtils.getDeviceId(false) joined to the uid with "|". The new utility class in com.weltaria.common.utils becomes the single statistics entry, so this file should call its onNewEvent with the same arguments and drop the StatisticHelper import.

The flag value matters here. The utility forwards new events to AppsFlyer only under FLAG_SYNC_AF, which is 3. Keeping {0} means AppsFlyer's own callback event is not echoed back into AppsFlyer. The utility also imports AppsFlyerCommon, so the two classes now refer to each other. That is legal Java but worth keeping in mind.

The other two edits follow signature changes elsewhere, and I still need to confirm both. For the app-type check I am switching to AppType.SDK.equals(UserAppHelper.getAppType()). That only works if getAppType now returns the AppType enum. If it still returns a String, the comparison would always be false and the SDK override would stop applying without any error, so I need to verify the return type. For the customer id I am calling getDeviceId() with no argument, and I have to check that it yields the same id that getDeviceId(false) did. Otherwise the AppsFlyer customer id would change for existing installs.

Tests should pin down three things. The af_callback event should reach the new entry with its name, its duration and the flags {0}, and it should not be forwarded to AppsFlyer. An SDK-type app with an appsflyerId configured should use that id. The customer id should keep the form deviceId|uid.